On the sensor details screen, refreshing the readings leaves the old values on screen. When new readings arrive, the screen should show the same sensor's fresh measurements, so users can trust that what they see is current.

SensorDetailsFragment holds the Sensor it was opened with. It hands that sensor to SensorDetailsAdapter, and in didFinishReceivingAllPacketRequests it only clears isReloadingData, stops the animation and calls adapter?.reloadData(). A full readings response rebuilds the device's sensors list with new objects. So the fragment and adapter keep pointing at a stale sensor, and reloadData redraws the old measurements. Asking for readings with both params at 0xFFFF is what rebuilds the sensors, as DeviceUpdateTest shows.

I can't match the new sensor by identity, since the object is replaced. I'll note the sensor's position in connectedDevice()?.sensors when the view is built. After the refresh I'll take the sensor at that index with getOrNull, then set the fragment's sensor and call a new adapter setSensor before reloadData. That adapter method has to be added. If the sensor wasn't found (index -1), or the list is shorter now, or there is no binder or device, getOrNull and the safe casts make nothing change. The index could point at a different sensor if the port list changed in between. A test should refresh readings while on this screen and check that the new processed value appears.